Several unit classes (the monster, the boss sprite and the battle hero) ask a unit for its facing and its current action by names that BaseUnit does not answer to. BaseUnit only offers getDirection and getState. Those callers need to compile and get the same values as before, with no change in behaviour. The wrapped comment on attack should also be reflowed.

BaseUnit keeps the facing in the direction field and exposes it through getDirection and setDirection. The current state is the sprite row, and getState returns getRow(). Code elsewhere (Monster, BossSprite, BattleScene2) is moving to getFacing, getAction and getCurrentState. For those calls to resolve, BaseUnit has to answer to those names as well.

I could rename getDirection and getState outright, but other callers probably still use the old names, and a rename would force every one of them to change at the same time. So I'll add thin final aliases instead. getFacing returns direction, and getAction and getCurrentState both return getRow(). Each is exactly equivalent to the original, and making them final stops subclasses from overriding one name so it drifts from the other. BattleScene gets similar aliases (hasTileFlag, getType, getStage) in the same spirit.

While I'm here I'll rewrap the attack doc comment, which has one overlong line. Its wording stays the same.

A test should check that getFacing always equals getDirection, including after setDirection. It should also check that getAction and getCurrentState match getState across state changes. Finally, it should confirm that the hitbox offsets for facing 1 are unchanged, for example BossSprite's box x being 92 when x is 200.